On the PIN screen, the dot indicator should show how many digits have been typed. After one digit, only the first dot should be in the highlight colour and the rest in the normal colour. Today the colours do not reliably match what was entered, so users cannot trust the indicator while setting a password. The dots should always match the number of digits typed.

The password flow test currently presses "1", "2", "3" in one go and only checks that the activity moves to mode 2. Nothing looks at what the dot view draws, so a wrong colour choice goes unnoticed. I still need to read how the dot view picks a colour for each dot. The likely causes are an off-by-one when comparing the dot index to the number of digits typed, or a shared Paint whose colour is set for the filled case and never put back for the empty ones. I will fix that selection so each dot's colour depends only on whether its index is below the typed count. Dots may be drawn as circles or as rounded rects, so both paths need the same rule.

For the test, I press a single digit and call the view's onDraw with a Canvas subclass that overrides drawCircle and drawRoundRect. Each override records paint.getColor() at the moment of the call. Recording the colour immediately matters, because a reused Paint would show only its last colour if I stored the Paint itself. The test expects exactly white, gray, gray, which pins both the dot count and the order. Then it presses the remaining two digits so the existing mode and mismatch checks still run. The test reaches activity.dotView and its onDraw directly, so I need to check that both are visible from the test's package.